In the shopping cart's select-all branch, the local variable that holds each row's parsed unit price is named as though it were the cart total. This is confusing when read beside the actual running sum and the total field. It should be renamed so the loop reads clearly, with no change in behaviour.

In the loop over adapter items, a local called totalPrice is reset to 0 for each row. It is then set to the parsed commodityprice when that string is non-empty and not "null", and multiplied by the row's num to give allPrdictPrice. The real total builds up in sumPrice and is later copied into totalePrice. So the name totalPrice holds a per-item unit price. It also sits next to the field totalePrice, which differs by one letter. Anyone reading or editing this code could easily mix the two up. The comment above it already describes the total as the sum of price times quantity.

I'll rename the local to unitPrice at its declaration, its per-row reset, its assignment from Double.valueOf, and its use in the product. Nothing else changes. sumPrice, totleNum and totalePrice keep their meaning, and the guard for empty or "null" prices still counts them as 0. A test should confirm the comment's example is unchanged: 12.5 × 2 plus 3 × 1 still gives 28.0.